Every `getPropertySet` builds its `PropertySet` by calling `add` with bare numbers (0, 1, 2) for the field kind. The numbers give no hint whether a field is a short literal, a long free-text literal or a URI. That makes the calls hard to read and easy to get wrong when editing. Readers should be able to see each field's kind at the call site, with behaviour unchanged.

In `PropertyUsage.getPropertySet`, each `pt.add` call passes a raw integer as its third argument. 0 goes with short text like label, condition and maxOccurs. 1 goes with definition and comment, which are longer prose. 2 goes with subjectType, status, specification and obligation, which hold resource references and sometimes carry a vocabulary class such as `IEMSR.TermStatus` or `IEMSR.Obligation`. The same codes appear in `Value`, `DataType`, `LOMDataElementUsage`, `ApplicationProfile` and `Element`. So I'll name the codes once on `PropertySet` as `LITERAL`, `LONGLITERAL` and `URI`, and use those names everywhere rather than adding local constants per class. `PropertySet` is what interprets the codes, so it is the natural owner.

The constants must keep the values 0, 1 and 2 so that whatever branches on the type inside `PropertySet`, probably the dialog rendering, still behaves the same. I still need to check that and any other code comparing against literal integers. The mapping has to be exact per field, so status and specification stay URI even when extra arguments follow. A test should confirm each constant's numeric value and that a built `PropertySet` reports the same types per property as before.